The advertising popup's image pager auto-advances every 10 seconds, but the advancing never stops once it starts. After the popup is dismissed, the handler keeps firing and moving an invisible pager, which wastes work and holds the window alive. The carousel should run only while the popup is on screen, and should start again if the popup is shown again.

Right now, when there is more than one image, the window puts adPager in the middle of the virtual range. It then posts an anonymous Runnable to advertHandler after 10000 ms. That runnable advances the page and reposts itself with the same delay. The anonymous runnable has no reference kept, so nothing can remove it, and the loop runs forever after dismissal. The comment in the loop already assumes the callbacks get removed at some point, but nothing does that.

I'll keep the runnable in a final local so it can be cancelled. I'll tie its lifetime to adPager's attach state, not to the dismiss path, because the popup can close in more than one way and detachment covers all of them. On detach I remove the callbacks. On attach I remove first and then post, so a re-show never stacks two loops. The first show will likely restart the initial 10-second delay, which is fine. A test should check that no pages advance after dismissal and that exactly one advance happens every 10 seconds after re-showing.